In the weekly distance detail chart, when the theme supplies no line color, the left axis grid and axis line fall back to a wrong, near-invisible color instead of white. They should show white when the theme color is missing, so the chart stays readable.

When the theme's `lineColor` is empty, `axisLeft.g` (the grid) and `axisLeft.i` (the axis line) fall back to `R.color.white`. That is a resource ID, not an ARGB value, so the chart reads the integer as a packed color and draws an arbitrary, probably mostly transparent or dark shade. I'll use `Color.WHITE` for both, which is the actual color value. The alternative is resolving the resource through `ContextCompat.getColor`, which would respect the resource definition. But a literal white is simpler and enough here.

`axisLeft.e` for text color has the same mistake with `R.color.white`. I'm keeping this fix to the grid and line colors, but that fallback still needs a look and probably wants the same treatment. A test should set an empty theme `lineColor` and confirm both properties equal `Color.WHITE`. It should also confirm that a valid hex string is still parsed as before.